The solve-detail bottom info block still reaches the shared UI components through the old global holder, and it draws the scramble image with a static helper. That helper takes an unclear scale argument and passes the svg in as the content description. The block should use the same composition-local components access as the rest of the timer screens, and it should render the scramble svg with a proper fill-width scale.

Right now BottomInfoView reads its provider from UIHolder.provider.current. It renders the scramble through CommonComponents.ComponentDefaults.showSvgImage, handing in the svg string as contentDescription, an opaque contentScale expression whose meaning is unclear, and the provider explicitly. The neighbouring timer views and dialogs are moving to LocalCommonComponents.current and to instance methods on that object, such as drawDropdownMenu and drawAlertDialog, with no components parameter. Keeping this file on the old static path would leave it as the odd one out, and it would probably stop compiling once the holder goes away.

I'll switch the lookup to LocalCommonComponents and call drawSvgImage on that instance. I'll pass the svg itself rather than misusing the description, and use ContentScale.FillWidth, so the image fills scrambleWidth and the height wraps. The null-or-blank guard stays, so no image is drawn in that case. resolveShape on the Column is still called on the provider. A test should check that a blank or null svg renders nothing, and that a valid svg fills the given width.